The network callbacks, DingHomeCallback among them, extend a base class named com.b.a.c.e and override methods called a(...). That makes it hard to see what they handle. They should use OkGo's StringCallback with its readable success and error methods, and behave as they do now.

DingHomeCallback extends com.b.a.c.e and overrides two methods both named a. The one taking a String, Call and Response parses the body into Home.NewDingHome and acts when status is 200. The one taking Call, Response and Exception calls super and then toasts okgoFailure. Why the base class has this name is unclear. Telling the two overloads apart by signature alone is fragile, and it hides that they are success and error handlers. Many sibling callbacks follow the same pattern, among them HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and BankListCallback.

I'll point each class at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the bodies as they are. I'm not adding a wrapper, so the signatures must match StringCallback exactly, and the @Override annotations will catch any mismatch at compile time. The super call in onError stays. Every sibling changes in the same pass, and the build dependency for OkGo probably needs a look too. A test should check that a 200 response still drives the activity and that a failure still shows the okgoFailure toast.